The identity bookkeeping used by the Parcelable wrappers (PiraeusTicketResponse, PiraeusCardListResponse, the PayPal Data types and others) is hard to follow. Its operations have single-letter names such as a, b and c, and the same letter means different things depending on the argument type. The read() and write() methods can only be understood through the comments around each call. I want these operations to have names that say what they do, used the same way in every wrapper, so the serialization code can be read and reviewed without guessing. Parcel format and runtime behaviour must not change.

In write(), the wrapper calls b(object) to look up an existing id, with -1 meaning none. If there is no id, it calls a(object) to assign one and writes it, then writes the fields in a fixed order. In read(), a(int) checks whether the id is known, b(int) checks whether it is still unfinished, and c(int) fetches the cached instance. For a new instance, a() reserves a slot, a(int, object) binds the new object to that reservation, the fields are read, and a(int, object) binds it again under the parcel's id. The trouble is the overloading: b(Object) returns an int key while b(int) returns a boolean, and a has four meanings across its overloads. Nothing in the names tells them apart.

I'll give the operations descriptive names on IdentityCollection itself: getKey, put, containsKey, isReserved, get and reserve. I'll update every caller to match. Keeping put for both put(object) and put(id, object) is a deliberate choice, because both store an entry. Only those two remain overloaded. I won't add private helpers inside each wrapper, since that would duplicate the mapping in many classes and leave the unclear names in place on the collection. The existing comments already explain each call, so better names fix the cause and the comments become a second explanation.

This must be a pure rename. The -1 sentinel check stays. The order of reserve, put under the reservation, the field reads, and the final put under readInt stays. The field order in write() and read() also stays, because the format carries no tags. The loop-detection exception and its message text stay unchanged. Other wrappers also call the collection, including PiraeusCardListResponse, the PiraeusTicketResponse and PayPal Data classes, and probably more. I still need to look for any remaining caller of the old names so nothing is left calling a method that no longer exists.

A test should round-trip a PiraeusTicketResponse with Data set and check that every field survives. It should write the same Data instance twice in one parcel and confirm that both reads return the same object. It should also check that a null list in PiraeusCardListResponse still comes back as null and is not turned into an empty list.